On an activity's detail page, tapping the comment bar on the "活动评论" tab does nothing for a signed-in user. No comment editor opens, so nobody can comment on an activity. The bar is visible and gets the tap, but the tap is lost somewhere between the bar and the editor dialog. Tapping the bar should open the comment editor. A comment sent from it should then appear in the activity's comment list. This is a core interaction on the page, and a regression test should cover it.

WonderfulDetailFragment builds its tabs itself. It adds a comment fragment, appends the "活动评论" title, and gives the viewpager a FragmentStatePagerAdapter built on getParentFragmentManager(). That means the tab pages are added to the hosting activity's manager, not to this fragment's own child manager. The comment bar and editor flow probably look up the nested fragments through the owning fragment, or depend on the parent/child link. Pages registered with the wrong manager can then fail to find the current page, so the tap never reaches the code that shows the "EditDialog" fragment.

The fix is to build the adapter on getChildFragmentManager(). The pages then belong to WonderfulDetailFragment and follow its lifecycle. I prefer this to patching the bar's click handler to search the activity's manager, because that would hide the ownership mistake. A parent-manager adapter inside a fragment can also leave stale pages behind when the fragment is recreated. I still need to check that other code doesn't look up these tab fragments on the activity's manager, because it would stop finding them after the switch.

The test should reproduce a real finger tap, not performClick. It signs in, opens the activity page, and switches to "活动评论". It then sends a DOWN/UP pair at the centre of rl_topic_detail_bottom through the root view, so touch routing is tested too. It asserts that the "EditDialog" fragment exists, types a comment made unique with nanoTime, sends it, and waits for that text to appear in the list.